Non-fatal errors caught in ZendeRioFragment2 (item selection, the delayed resume step, the delayed layout step) go through an opaque reporter, `w9.f_2.a().b(...)`. It is unclear what it does or where the reports end up. The same pattern runs through many other fragments and helpers. Reports from these catch blocks should go straight to Firebase Crashlytics as recorded non-fatal exceptions, so they show up reliably next to crash data. The message text should stay exactly as it is.

In ZendeRioFragment2, three catch blocks build an `Error` whose message joins an `ErrorTags` prefix, the exception message and a file name. The selection and resume handlers also append the first stack frame's line number, which the layout handler does not. Each passes the result to `w9.f_2.a().b(...)`. Nobody can tell from that call what it does, so I want the reporting to name its destination plainly. The other files carry the same call, and each one becomes `FirebaseCrashlytics.getInstance().recordException(...)`. I'm doing that rather than keeping `f_2` behind a nicer name, because its behaviour is exactly what is in doubt. I'm also not adding a new helper, because the message formats differ from file to file and the goal is only to change where reports are sent.

In this file I add the Crashlytics import and swap the three call sites. The `Error` construction stays untouched, so message text and line-number handling are unchanged. `e.stackTrace.first()` can still throw on an empty trace, but that exists today and is outside this change. I still need to check that the Crashlytics dependency and its initialisation are in place for the module. I also need to check that no `w9.f_2` usage remains once the other files are done. A test would mock or verify Crashlytics and check that hitting the IndexOutOfBounds path records exactly one `Error` with the expected message.